Several fragments pass `mActivity` into `Glide.with` and `VibratorUtils.openVibrator` with explicit `as FragmentActivity` or `as Context` casts. The casts are redundant noise and carry imports that exist only for them. Calls should pass `mActivity` directly, so the code reads cleanly and lint stops flagging useless casts.

Today `ShareImgFragment` picks an achievement background drawable by level and loads it with `Glide.with(mActivity as FragmentActivity)`. The same pattern appears in `ChoiceQuestionsFragment` and `ConnectingLinesFragment`, which also has `VibratorUtils.openVibrator(mActivity as Context)`. These casts are probably left over from a time when the base fragments typed `mActivity` more loosely. I'd expect `mActivity` in the base classes to already be a `FragmentActivity` or a subtype, which would make the casts no-ops, but I still need to confirm that in `BaseBindingFragment` and `BaseGameFragment`. If `mActivity` is nullable or a plain `Activity`, removing the cast would change which `Glide.with` overload is chosen, or fail to compile.

Once that is confirmed, I drop each cast and the `FragmentActivity` and `Context` imports that only existed for them. I keep `(mActivity as AnswerQuestionActivity)`, because that cast narrows the type to reach `showExitGameDialog`. Other fragments that share the base classes likely have the same casts and need the same cleanup. Runtime behavior should not change: Glide still binds to the same activity lifecycle. A build plus a quick check that the boss photo and achievement background still load is enough.